Many screens call request binders by names that the shared binder extensions don't provide: bindLoading and withLoading for the loading dialog, bindList, bindListView and bindRefresh for list load-more, bindList with a live list and a refresh flag, bind with a Context, and execute to kick off the request. Those screens don't compile today. They should build against the existing bindings without being rewritten. execute must start a request only if it hasn't started yet, because most view models already launch theirs and a second start would send a duplicate request.

The behaviour already exists under other names. bindLoadingDialog takes an owner and an activity. bindLoadMore takes an owner, a ListBindTarget and ignoreEnd. bindListItem writes a PageData's items into an ObservableValue, replacing them on refresh and appending otherwise. bindContext binds a Context. So I'll add thin wrappers with the names the screens use and keep one implementation behind each. Renaming the originals would break their existing callers, and editing every screen is far more churn.

The two loading overloads pass the activity as both owner and host, or the fragment with fragment.activity. That activity can be null before attach, so I need to check how bindLoadingDialog handles a null host. withLoading(owner, target) dispatches on FragmentActivity versus Fragment for the dialog and always binds load-more. Any other LifecycleOwner gets only load-more, which is a reasonable result. The bindList overload for a live list needs the Binder<T : PageData<E>> bound so that it resolves only for paged results. That should keep it from clashing with the owner/target overload.

execute is the subtle part. Binder has no notion of having started, so I'll add an open isStarted that defaults to false. BaseFlowBinder overrides it with job != null. execute then calls bind() only when isStarted is false. For binders that don't override isStarted, execute always calls bind(), so those still need checking. Alongside this, I'll add a call-form isNotNull() under a distinct JvmName, since callers write it that way, and fix small compile breaks elsewhere.

A test should show two execute calls run the flow once, and that execute after launch(MainScope()) doesn't start it again.